When the order history request fails outright (for example, no network), the presenter only logs the error and the view never hears back. That can leave the screen stuck in loading. The view should be told about the failure so it can stop waiting and react.

Right now `OrderHistoryPresenterImpl` makes a Retrofit call. In `onResponse` it passes the whole `Response` to `orderHistoryView.onSuccessFetchHistory`, but only when `response.isSuccessful()`. In `onFailure` it just logs through `Log.i` with the throwable. So a transport or conversion failure produces no view callback at all. Any progress indicator the view started probably keeps spinning.

The smallest fix that fits the existing view contract is to call `onSuccessFetchHistory(null)` from `onFailure`, after the log line. I'm choosing this over adding a separate error method on the view interface. That would touch every implementer, and the same presenter pattern repeats across many copies that all need the identical one-line change. Passing null does mean every `onSuccessFetchHistory` implementation probably needs a look, so that it null-checks before reading the response. Non-2xx responses still give no callback; I'll update the comment to say so. A test should mock the call to fail and verify the view receives exactly one `onSuccessFetchHistory(null)`.